The player interface has a method named like a boolean query, isPlayLive, but it returns nothing and actually switches the player into live mode. Callers such as the playback buffer decorator's constructors read as if they check something. Rename it so its name says it sets live playback, matching the existing setIsPlayRemotePlayback.

In CorePlayer, isPlayLive is a void method that assigns mode = PlaybackMode.LIVE. PlayerDecorator forwards it to the wrapped iPlayer. Both PlaybackBufferDecorator constructors call super.isPlayLive() right after setting mChannel. Read cold, that call looks like a result-less query that does nothing, when it is the step that puts the wrapped player into live mode. The interface already has setIsPlayRemotePlayback, so setIsPlayLive is the consistent name. I could keep isPlayLive as a deprecated alias, but that leaves two names for one mode switch.

I rename it in IPlayer, in the PlayerDecorator override and its delegation, in CorePlayer, and at both constructor call sites here. Any other implementer or caller of IPlayer still needs a check, because the compiler will flag any I miss. Behaviour should stay the same. A test can build the decorator around a CorePlayer and check that its mode ends up LIVE.